The frustum setup reads the projection and modelview matrices with bare integers (2983, 2982) passed to GlStateManager.getFloat. A reader cannot tell which matrix is which without a GL reference. The calls should name their intent, as other GL call sites are being tidied to do.

The frustum update clears its three float buffers and then calls GlStateManager.getFloat twice, once with 2983 for the projection matrix and once with 2982 for the modelview matrix. It then flips each buffer and limits it to 16 floats. The values are correct, but they are the kind of thing a reader swaps by mistake, and nothing stops someone from pasting the wrong one. The same magic-number style also turns up at glGetString and texture setup sites elsewhere, which are getting the same treatment.

I'll use the symbolic constants GL11.GL_PROJECTION_MATRIX and GL11.GL_MODELVIEW_MATRIX from LWJGL's GL11 class, which means adding an import. I won't add local constants to Frustum, because a second source of truth is worse than the library's own. The integer values stay identical, so buffer handling and matrix extraction don't change at all. No new test is needed beyond confirming that frustum culling behaves as before.